The grades list item in MyGradesActivity exposes its cell view as `item1` on the generated `GraderItemBinding`, a name that says nothing about what it shows. The cell should carry a descriptive name matching its role, the grade number, with no change to what users see.

In `setItemBind`, the adapter casts the binding to `GraderItemBinding` and writes the one-based index, `i + 1`, into `item1`. It then sets the background to `my_grades_right_bg` or `my_grades_wrong_bg`, depending on `list[i].isTrue`. The name `item1` comes from the view id in the item layout, probably `item_my_grader`. So giving the view a clear name means changing that id, after which the generated binding field becomes `gradeText`. The rename has to be done in the layout, not worked around in Kotlin. A local alias would leave the confusing id in place.

Every reference has to move with the id, or the build breaks. That includes the other `MyGradesActivity` adapter that uses the same binding, and anything else referring to the old id still needs a look. The behaviour stays exactly the same: the same numbering and the same two backgrounds. A test should check that the first cell shows "1" and that the right and wrong items get the matching background.